The coroutine-dispatcher abstraction in app.dispatchers2 is named ThemeColors, with methods light() and dark(). It has nothing to do with theming, and the names hide which is the background dispatcher and which is the main one. It should be renamed to say what it provides, in production and test code.

Today MyCouponsStoreTest builds an anonymous ThemeColors whose light() returns a dispatcher that only appends each Runnable to the queued deque. That holds the executor's work until the test has subscribed to the labels. Its dark() returns Dispatchers.Unconfined. So light() is really the background dispatcher and dark() is the main-thread one. The misleading names make every store test read as if it touched theming, and the ThemeSwitchDialogStoreTest, which really is about dark mode, makes the clash worse. I am renaming the interface to AppDispatchers with background() and main(). I prefer a rename over adding a second interface and keeping ThemeColors as an alias, so no confusing name is left behind.

In this test only the import, the supertype and the two override names change. The queuing behaviour and Unconfined main stay exactly as they are, so the test's meaning is unchanged. Other tests, for scan product, onboarding, privacy policy, voice assistant, career, video player, partners, theme switch and orders, get the same treatment. Some of them also implement DispatchersProvider alongside it. The interface declaration and its production call sites still need a look so everything compiles. The existing assertions already pin down behaviour. No new test is needed beyond the suite compiling and passing.